Several branches of the dispatch in MultiLambda use single-letter locals such as h, l and d. The same letter often means different things in different branches: d is an AnimationArgs in one branch and an AnimationScope in another. The two-argument constructor's parameters are also named d and h. This makes the kind-specific logic hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the dispatch, branch 5 casts argument to ScrollHolder as h. It reads its padding as a float, casts receiver to Placeable as l, and calls PlacementScope.place with it. Branch 6 casts p1 to AnimationArgs as d and receiver to Holder as h, then looks up targetSizes by initialState and targetState. Branch 8 reuses d for an AnimationScope and reads valueState and velocityVector from it. The letters carry no meaning, and the reuse of h and d across branches with unrelated types is confusing. The secondary constructor names its Function2 and TwoWayConverter parameters d and h, which tells a caller nothing.

I'll give each local a name that matches its cast type or role: scrollHolder, placeable, segment, holder and scope. The constructor parameters become block and converter, which fits the doc comment's "function" and "converter". This is a rename only. Every cast, call, argument order and the delegation to this(8, ...) stays exactly as it is. The existing names value1, state2 and data are descriptive enough, so I'll leave them alone. The generic p1/argument/receiver dispatch parameters are also outside this scope.

Kotlin callers can use named arguments, so renaming constructor parameters could break any call site that passes d = or h =. Those call sites still need a search. Positional callers are unaffected. A test isn't strictly required since there is no behaviour change. The existing tests for kinds 5, 6 and 8 and the two-argument constructor should pass unchanged, and compilation confirms no name was missed.